The company cabinet tests repeat the same three steps in three places: open the manager's cabinet, pick a tab, then click the courier "Волков Денис Олегович" in the couriers list. This happens in the statistics test, the client rates test and the geotracking route test. If the list's id, the courier's name or the way the cabinet opens ever changes, all three copies have to be fixed by hand. Each test should state only which tab it opens and what it then checks. The tests should keep exactly the same behaviour and assertions.

In CompanyTest, managerSeesTheStatisticsOfHisCourier, managerSeesTheClientRatesOfHisCourier and managerFollowsTheRouteOfHisCourier each start with the same three lines. They call cabinet() to get the activity and the profile fragment, call tab(profile, …) with a tab label ("Статистика курьеров", "Рейтинг курьеров", "Геотрекинг"), and then use Signup.clickRow on the rv_couriers_list of the shown CouriersCompanyFragment to open "Волков Денис Олегович". Only the tab label differs. After that each test uses only the activity, to find its own fragment: CourierCompanyStatFragment, ClientRatesFragment or GeotrackingNavigationBottomSheetFragment. The profile is not used again.

I will add a private helper next to tab() that takes the tab name, runs those three steps and returns the ProfileCompanyActivity. It can return only the activity because none of the three callers need the profile afterwards. The tests already use small private helpers like cabinet() and tab(), so a third one fits. Other test files are getting the same cleanup, such as Signup.vacancyTypes and the amount-screen helper in BalanceTest. I keep the courier's name fixed inside the helper rather than making it a parameter, since every caller opens the same courier. A short doc comment will say so, so the fixed name does not surprise a reader. managerSeesHisCompanyAndItsDocuments stays as it is because it does not open a courier.

No behaviour should change. The helper must do the same clicks in the same order, and each test keeps its own waitUntil checks: the "0 из 24 990" text, the single rate item in rv_rates, and the geotracking map flow. There is nothing new to test. The point to confirm is that the three tests still pass as before, which shows the helper reaches the same courier screen from each tab.